Two tests in MatchRoutesTest set up the same one-match final by hand: two new players, an in-progress one-round tournament for two, and one ready match between them. Each copy spells out the players, the tournament and the match inline, differing only in the name labels. The duplication makes the tests harder to read and easy to let drift apart when the fixture needs to change. I want both tests to build this fixture in one shared way, keeping the same players, tournament shape and ready match, so the setup is declared once.

Right now the bracket test and the level test each open with a block that creates "X Ann" and "X Bob" in one runBlocking, then use a second runBlocking to insert a Tournament with status "in_progress", totalRounds = 1 and playerCount = 2. Inside an also on the new id, that block inserts a TournamentMatch for round 1, bracket position 0, Ann against Bob, with state "ready". The two copies differ only in labels. The bracket test uses "Final" for the players and "Club Final" for the tournament. The level test uses "Level" for both. Everything after that block only needs the two player ids and the tournament id.

I'll add a private helper in the test class. It takes the PlayerRepository, the TournamentRepository and a tag string, and returns the three ids as a Triple, so each call site becomes a single destructuring declaration. I'd rather pass the repositories in than have the helper pull them from app. Each test already casts them out of app.playerRepository and app.tournamentRepository for its TournamentBracketViewModel, and passing them keeps the helper free of that lookup. The whole body runs in one runBlocking. Ann is created before Bob and the tournament is inserted before its match, the same order as today, so the ids come out in the same relative order.

The names derive from the tag: "$tag Ann", "$tag Bob", "$tag Final". The level test keeps exactly "Level Ann", "Level Bob" and "Level Final". The bracket test keeps "Final Ann" and "Final Bob", but its tournament becomes "Final Final" instead of "Club Final". I still need to check whether anything in that test finds the tournament by its name text. If something does, the expected string has to change with it. Using distinct tags also keeps player names unique across tests that may share one database.

There is no new behaviour to test. The existing tests are the check. The bracket test should still load the tournament, settle on a single match and find Ann and Bob in it. The level test should still seat the pair through getPresenceStore().startFrame(ann, bob, ...) and behave as before. If both pass unchanged, the helper reproduces the old fixture.